Logging in always requires a WeChat authorization code, so there is no way to make the login call when no code is available, for example for a user who signs in another way. The login should accept a missing code and send the request without a code field, instead of sending an empty or fake value.

Right now `wxLogin` takes `code: String` and builds its body through `json`, which only accepts `Pair<String, String>`. Every login therefore needs a real code string, and `AnswerViewModel.wxLogin` also declares `code: String`. Callers with no code have nothing honest to pass. I want the code to become optional through the whole chain. That means making the parameter `String?` in the repository and in the view model.

I could add a second login method, or build a map by hand and skip the null entry. It is simpler to widen `json` to `Pair<String, String?>` and let `gson.toJson` handle the map. I believe Gson leaves out null map values unless serializeNulls is switched on, but I still need to check how this `gson` instance is built. The class comment should state that JSON bodies leave out null values, so the server never sees `"code": null`. Other callers still pass non-null strings and are unaffected. A test should pin down that a login with a null code sends a body without a `code` key but still with `oaid`, `position` and `phoneNum`, and that it still gets a `WxLoginBean` back on code 100.